The Google and HyBid resolver bridges in the ad-quality SDK have no test confirming they can load their own SDK classes by name. We want coverage showing a resolver returns the right class for names it knows, such as Google's AdView or HyBid's Ad, and null for unrelated classes like String. That way lookups don't silently break.

GoogleAdsFunctionsTest already exercises the Google bridge through bb_2 and ch_2, mostly checking callback and event dispatch. Nothing pins down that a resolver built with a network key ("google" for bb_2, "hybid" for bt) can map a fully qualified class name to the actual Class. If that mapping drifts, class-based hooks would probably just stop matching, and no event test would notice. I don't want to guess how the lookup works inside the bridges. Those probably still need a look. Checking loadClass results directly is the narrowest contract to assert.

I'll add one test that constructs each resolver and calls loadClass with getName() of the real SDK class. Using getName() avoids hardcoded string literals. I'll assert assertSame for AdView and for net.pubnative.lite.sdk.models.Ad. The edge case worth covering is a class outside the SDK. String should come back null, not be loaded through the system loader. This needs new imports for bt and the HyBid Ad model, and I'll confirm the HyBid dependency is on the test classpath.